In SearchPanel, the method that builds a hot or suggested keyword chip takes its keyword through a parameter named just `str`. That name says nothing about what the value is. Readers of the label text and the click listener have to work out from context that it is the keyword. I want the parameter named for what it holds, with no change in behaviour.

`buildKeywordItem(String str, boolean isSuggest)` builds a `RoundedBorderLayout` containing a centered text view. It uses `str` in two places. It becomes the text of that view via `setText`, and it is passed to `HotKeywordClickListener` along with `isSuggest`. So the value is always the keyword the chip shows and reports when tapped. The generic name hides that, especially beside `isSuggest`, which is clearly named.

The fix is to rename the parameter to `keyword` and update both uses inside the method. This is a local rename only. Callers pass the argument by position, so no call site needs to change. The method's signature type and the listener's constructor arguments stay the same. A wider cleanup, such as renaming fields inside `HotKeywordClickListener`, is out of scope here. Because nothing observable changes, there is no new behaviour to test. Existing tests of chip text and click handling, if any exist, should still pass, and a compile check is the main verification.